The adapter that serves both the after-call reminder list and the conference call list does not build against the real AndroidX RecyclerView and Kotlin runtime. It extends an unclear base type and overrides methods named a, h and j, so RecyclerView would never call them as its item count, bind and create callbacks. It also relies on unclear helpers for null checks, permission checks, view lookup and closing cursors, and on a reminder model that is no longer the one the rest of the app uses. Both lists should behave exactly as before, but on the standard APIs.

Right now DualModeAdapter extends Q_2 and overrides a(), h(t0_2, int) and j(RecyclerView, int). It picks its behaviour from a fixed mode: 0 lists reminders, 1 lists the calls of a conference. Its helpers are the same kind of unclear names: i_2 for null checks, e_2.g for permission checks, ViewFinder.findChildView for view lookup, and CloseableUtils.closeFinally for the contacts cursor. The other screens in the app are moving to ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics, so this adapter is out of step with them, and it cannot really work as a RecyclerView adapter.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder, keeping their bodies. onCreateViewHolder takes a ViewGroup, not a RecyclerView. That is fine because the parameter is only passed to inflate and to the parent null check. I could keep the old base and add forwarding methods, but that leaves two code paths, and the framework calls only the standard ones.

The helper swaps are easy to get wrong because the argument order changes. i_2.f("call", call) becomes Intrinsics.checkNotNullParameter(call, "call"), with the value first and the name second. i_2.e("getString(...)", s6) becomes checkNotNullExpressionValue(s6, "getString(...)"), and i_2.c becomes checkNotNull. ViewFinder.findChildView(id, view) becomes ViewBindings.findChildViewById(view, id). If I get an order wrong, the lookup will fail or the wrong value will be checked, so I have to read each call site. e_2.g becomes ContextCompat.checkSelfPermission, and the comparison with 0 stays. CloseableUtils.closeFinally becomes kotlin.io.CloseableKt.closeFinally with the same two-path pattern. The cursor is closed with the throwable and the error rethrown, or closed with null on success.

The reminder model now comes from entities.ReminderItem instead of model.ReminderItem, and that class has title where the old one had name. The bind code that sets nameText only when the string is non-empty has to read title. It still reads time for the Date. I should check that every other user of the reminder type moves to the same class. I also need to check that ActionViewHolder, CallWorker and the reminder view holder now extend or wrap RecyclerView.ViewHolder, or the casts in onBindViewHolder will not compile.

Some edge cases must stay as they are. If either contacts permission is missing, the row shows the raw number, because the lookup runs only when both checks return 0. When the PhoneLookup query throws IllegalArgumentException, it is still caught. In onCreateViewHolder, n2 still ends up on the id checked last, so the exception for a missing view names the right one. The getItemCount switch still returns items.size() in the default branch.

A test should create the adapter in each mode with a small list and check getItemCount. In the call mode it should bind a row with contacts permission denied and check that the raw number is shown. In the reminder mode it should bind an item with a non-empty title and check nameText, then bind one with an empty title and check that nameText is left alone. A layout missing the icon view should make creation fail with an error naming that id.